The main menu code in the puzzle menu screen is hard to follow because several names describe how things are drawn, not what they mean. The menu actions that open the help list and the about text are called after "labels" and "lines". The settings-row drawing code and the wrapped-text loop use a vague local name, `i2`, for two unrelated things. I'd like these names to say what they stand for (help, about, half a text row, the line being drawn) so the menu is easier to read and maintain. Nothing a player sees or does should change.

The screen keeps its menu actions as byte fields: `actionSettings` is 0x01, `actionLabels` is 0x02, `actionLines` is 0x03 and `actionExit` is 0x04. When the player confirms a choice, the selection handler compares `selectedAction` with each field. The 0x02 branch sets `labelMenuOpen` and the 0x03 branch sets `textOpen`. Both then release the game and set the softkeys against `BadGirlGameScreen.MAIN_BG_IMAGE` with a null second argument. From what each branch opens, 0x02 is the help list and 0x03 is the about text. The field names only describe the widget used to show them, which is why the code is hard to read.

I'll rename `actionLabels` to `actionHelp` and `actionLines` to `actionAbout`, and update their doc comments to match. I'm keeping the byte values. Other code probably orders or indexes menu entries by these numbers, and this is meant to be a readability change, not a renumbering. I'm also not renaming the state flags `labelMenuOpen` and `textOpen`. They describe what the screen currently shows, which is a separate concern, and renaming them would touch many more places for little gain. The comment saying the text dialog body wraps to 6/8 of the frame width stays where it is, above the about branch.

In the settings drawing loop, each iteration computes `menuTextImages[0].getHeight() / 0xc` into a local called `i2`. The comment above it already says this is half a text row, used to center the settings row vertically. That fits the code, because the regions cut from that image are `getHeight() / 0x6` tall, so one twelfth of the height is half a region. The value is then subtracted in four nearly identical `drawRegion` y-expressions. I'll call it `halfRow` and leave the arithmetic alone. I could factor the repeated y-expression into one variable, but that is a real restructuring of the drawing code, and I want this step to be a pure rename whose correctness anyone can check by eye.

The wrapped-text painter has a loop counter also called `i2`. It runs up to `Math.min(pageSize, wrappedLines.length)`, reads `wrappedLines[i2 + scrollOffset]`, and places each line at `i2 * textRenderer.getLineHeight() + listTop`. Renaming it to `line` makes the index and the vertical offset read naturally. The bound, the offset and the draw anchor stay exactly as they are.

Since these are identifier changes only, the main risk is a missed reference or a name clash. Within the methods touched, I need to check that `halfRow` and `line` do not shadow an existing field or local. I also need to search the file for any other use of `actionLabels` or `actionLines`, such as in key handling or in menu item construction, because a leftover reference would fail to compile rather than misbehave silently. The help and about fields are non-static private fields, so nothing outside the class should refer to them. A quick search of the project still makes sense.

A test should pin down that behavior is unchanged. Choosing the entry with value 0x02 should still open the help list (`labelMenuOpen`), choosing 0x03 should still open the text dialog (`textOpen`), and both should set the same softkeys as before. For drawing, a render check should confirm that the settings rows and the paged text land at the same coordinates for a given frame size and scroll offset. Any pixel difference would mean something other than a name changed.